Choosing "refund" or "after-sale" from the refund bottom sheet, or tapping refund on a goods order item, still opens the old ApplyRefundActivity screen. Users should land on the current refund screen, EditRefundActivity, with the same order, order item and refund type carried over, so that every refund entry point leads to one place.

Today ApplyRefundDialog handles both buttons the same way. If a confirmListener is set, it passes "AFTER_SALE" or "REFUND" back to the caller. If not, it builds an Intent for ApplyRefundActivity with "orderId", "itemOrderId" and "refundType". GoodsOrderItemViewModel2 goes to the same activity with a Bundle holding "orderId" and "itemOrderId" as longs. The fix is to retarget these launches to EditRefundActivity. I keep the extra keys as they are, including the easy-to-misspell "itemOrderId", so the new screen can read them under the same names. I am not adding a routing helper or changing the listener path. Callers that supply a listener are not affected, and a narrow swap keeps the risk low.

Some things still need checking. Does EditRefundActivity read these exact keys and types? The view model sends longs, while the dialog's fields may be typed differently. Is it declared in the manifest? Are there other places that still start ApplyRefundActivity? I also update the class comment. A test should assert that each launch path targets EditRefundActivity with the expected extras and refundType values.